The user-info callback for the open-forex account screen still calls the application and session preferences through accessors with unclear names, such as `autoLogin()`, `getUserStatus().b(...)` and `getEditor().loginState().a(false).f()`. The other callbacks in the app are moving to one readable preference API. This callback should use the same API so that it keeps building, and it should keep its behaviour: on success it stores the session values, and on failure it logs out and clears the stored credentials.

On a "success" code, `onData` hands the bean to the application object through `MainApplication_.autoLogin()`. It then writes user status, login phone (the user name) and MT4 id into `account.sessionManager` using single-letter methods on getter-style accessors. On any other code it writes the login state as false, clears lock state, phone, user agent, key and secret, and then shows the message. The same preference and application types are being renamed across the project. `UserInfoCallback`, `LogoutCallback` and `AccoutSetActivity` already use `getInstance()`, accessors such as `UserStatus()`, `LoginPhone()`, `mt4Id()` and `LockState()`, and `put`/`remove`/`get`, with `edit().LoginState().put(false).apply()` for the flag. The old names probably stop resolving, so this file has to match them.

I map each call one to one onto the new names and keep the order. That means `setUserInfo` runs before the prefs writes, and on failure the login flag and credentials are cleared before the message is shown, which is what the comment promises. I'm not converting values with `Integer.valueOf` the way the fragment callback does. This session manager took the raw strings before, and I'll check that `UserStatus()` and `mt4Id()` here accept that type. The masking and message text stay the same. A test should confirm the stored values after a success, and confirm that after a failure the login state is false and the five keys are gone before `showMessage` runs.